The music library loader misbehaves under repeated or failing calls. When async loads are fired quickly one after another, the "current task" state can be wiped by a task that was just cancelled, so later calls see the wrong state. Looking up a downloaded file by URI leaks the cursor, and the downloads query only matches one status even though both successful and failed downloads are wanted. Reading a file's duration never frees the metadata retriever. If resolving a URI throws, the callback never fires. The loader should stay consistent, free its resources, and always answer the listener.

Right now `executeTask` reads and writes `lastExecutedMethod`, `isTaskRunning` and `currentTask` from two threads without any coordination. The caller's thread calls `cancelCurrentTaskIfNeeded`, which probably checks those fields and cancels `currentTask`, and then it sets the fields and submits. The worker thread clears `currentTask` and `isTaskRunning` when it finishes. The comment says the flags are cleared only after a normal finish, but that only holds when the interrupt lands during the 10 ms sleep. If the interrupt arrives while `task.run()` is running, the code after it still executes. It sets `currentTask` to null and `isTaskRunning` to false, and that clobbers the state of the task that replaced it. Two callers entering `executeTask` at once can also interleave the check and the assignments.

I want one private lock object to cover both sides. The caller holds it across the cancel check, the field assignments and the `submit`, so a concurrent caller sees either the whole old state or the whole new state. The worker takes the same lock for its cleanup and clears the fields only if its thread has not been interrupted. A cancelled task then leaves the fields alone, which matches what the comment already promises. I could make the fields volatile, but that would not make the check-then-set sequence atomic. I could also compare `currentTask` against the worker's own future, but the worker has no clean handle to that future inside the lambda. The interrupt check says the same thing with less code. One edge remains: if `task.run()` swallows an interrupt and clears the flag, the cleanup will run. That is the same behaviour as today, so it is acceptable.

`getDurationUsingMediaPlayer` creates a `MediaMetadataRetriever` and never releases it, so every scanned file holds native resources. I move the construction outside the try and release the retriever in a finally block. The release gets its own try/catch because `release` can itself throw on some platform versions, and I do not want that to replace the return value.

In `queryDownloadManager`, calling `setFilterByStatus` twice means the second call overrides the first, so only failed downloads get matched. The status constants are bit flags, so one call with the two values OR'd together covers both. Separately, the downloads-document branch of `findMusicByUri` passes a fresh cursor straight into `getMusicDataFromCursor` and never closes it. Wrapping it in try-with-resources closes it after the data is read. A null cursor is skipped by try-with-resources, though whether `getMusicDataFromCursor` tolerates null still needs a look. This also assumes that method copies everything into the `Music` objects before returning, which it probably does.

In `findMusicByUriAsync`, an exception from `findMusicByUri` escapes before the listener call. The comment there already promises the listener an empty list when the URI cannot be resolved. Catching around the lookup and leaving `music` null lets the existing path report an empty result.

Tests should cover rapid calls to different async methods: the later task's `currentTask` and `isTaskRunning` must survive the earlier task's cancellation, including when the interrupt comes mid-run. They should check that the downloads query returns both successful and failed entries, and that a URI whose lookup throws still gets exactly one listener callback with an empty list. If the cursor and retriever can be mocked, tests should also confirm that both are closed or released.